In the level-picker fragments, the onClick handler declares a local Intent called level. The same fragments also have an int field called level, so inside onClick the field is hidden, and a comment has to warn readers about it. Anyone reading or editing the click path can easily confuse the quiz launch intent with the level number. I want the intent in each handler to carry a name that says what it is, so the field is no longer hidden. Nothing the user sees should change.

In this fragment, onClick declares Intent level, sets it to null, and assigns it per flag value: QuizActivity for set 0, QuizActivityNew for set 1, QuizActivityEnglish for set 2. When selectedLevel is at most nlevel, it puts "qno" and "lev" into the bundle, attaches the bundle, adds FLAG_ACTIVITY_NO_ANIMATION and starts the activity. The int field level is shadowed for the whole method. A comment explains this, which shows the name trap is known but was never fixed. I rename the local to quizIntent. That keeps the field's name, avoids touching any other method that uses it, and makes the comment unnecessary, so I delete it. Renaming the field instead would be the alternative, but it reaches further than this one method.

The same pattern appears in the sibling fragments: LayoutTwo, LayoutFour, LayoutFive, LDCLayoutThree, and the one that switches on kodi. Each gets the same rename, applied everywhere the local is used. LDCLayoutThree's null check becomes quizIntent != null. LayoutFour's onCreateView comment mentions the shadowing, so it needs updating too. The kodi file has a comment above the declaration that still names level, and I still need to look at it and probably reword it.

This changes no behaviour. The extras, the flag, the target classes and the following getActivity().finish() all stay the same. One risk remains: a flag value outside 0–2 would leave quizIntent null before the call in this file, just as it is today. A check should confirm each level tile still opens the right quiz activity with the same "qno" and "lev" values.